The trim screen's seek-bar listener compares the selected thumb against a bare literal 1. This hides that the video should follow only while the left handle is dragged, and it silently diverges if the seek bar's thumb numbering changes. The check should state its intent directly.

In the seek bar listener, SeekBarValueChanged seeks videoView to getLeftProgress() only when getSelectedThumb() equals 1. It updates textViewLeft either way. The 1 works only because ROITA_VideoSliceSeekBarH privately defines LEFT_THUMB as 1, next to NO_THUMB at 0 and RIGHT_THUMB at 2. Nothing in the activity ties the literal to that meaning, and the old comment calls it "thumb 1", which doesn't help. I want the comparison to use the seek bar's own constant. That makes the intent readable and means the value lives in one place.

To do that, LEFT_THUMB in ROITA_VideoSliceSeekBarH has to become public. Its value stays 1, so behaviour is unchanged. Dragging the right thumb, or having no thumb selected, still doesn't seek. I'm leaving NO_THUMB and RIGHT_THUMB private because nothing here needs them. I'm not copying a duplicate constant into the activity, since that would recreate the same coupling. A check should confirm the video seeks on left-thumb drags and not on right-thumb drags.